The data classes in the request, config and nested-structure models annotate their fields with a JsonField annotation from an unclear `unnamed` package, next to Moshi's `@Json`. That annotation should be Gson's standard field-naming annotation instead, so Gson maps the same snake_case wire keys that Moshi does.

Today RidePassLinkView carries three annotations per property. `@param:Json` and `@property:Json` serve the Moshi-generated adapter, and `@field:JsonField` sits on the backing field for reflective serialization. JsonField comes from a package named `unnamed`, and it is unclear what reads it. The sibling classes, such as ChirpBirdBody, PushBody, BirdPlusConfig and NestImages, all use the same annotation. I'll swap it for Gson's SerializedName with identical key strings, "code" and "can_skip_preload" here, and keep each use-site target as it is. Where a class uses `@field:` it stays on the field; BirdPlusConfig and NestImages use no target, and that stays too.

The Moshi annotations and the defaults stay untouched, so Moshi behaviour should not move. I still need to check the other affected files and the build setup, since the Gson dependency probably has to be present. A test should round-trip RidePassLinkView through Gson and confirm the snake_case keys are written and read. Gson's reflective path skips Kotlin defaults, so an absent can_skip_preload should come back null, which matches the class's documented default.